ProxySharingActivity still reads preferences through the old settings-package Prefs and its protectDb field. The shared preference store is being consolidated under util, with the store field now called db. This screen needs to use that so it keeps compiling and reads the same store as the rest of the app.

ProxySharingActivity imports Prefs from the settings package. In onCreate, after getLocalAddresses, and again in onResume, it reads Prefs.protectDb into a local ProtectDb variable. The preferences holder is moving to util.Prefs and the store field is being renamed to db. Other screens, such as RewardActivity, are being moved over in the same way. Once the old class and field are gone, this activity will not compile unless it follows the move.

The fix is only the import and the two field reads. I am not changing what the screen does. The local protectDb variable is assigned and then apparently never used, so it could probably be dropped. I am keeping it anyway so this stays a pure rename. Whether util.Prefs.db is set up early enough and behaves like the old field still needs a look. A build check and a quick open-and-resume of the proxy sharing screen should show that it still displays the local and proxy addresses.